Cached gradient backgrounds can end up stored under a file name that doesn't match the gradient drawn into them. Once that happens, the wrong image is reused from cache every later time. The file name and the rendered gradient should always describe the same size.

In the background job, `gradientBg.size` is read in two places. The first read builds the cache file name together with `offset`. The second comes later, and only when the file doesn't exist yet, where it is passed to `GradientColorView.gradientCoordinates` to draw the bitmap. Whether `size` is a mutable field or a computed getter still needs a look. If its value can change between those reads, for example while the user is adjusting the picker, the bitmap is drawn for one size and saved under the other's name. Because the name is the cache key, that mismatch persists.

I'll read `size` once into a local and use it for both the name and the coordinates. Making the property immutable or locking around the job would be broader than this needs. Mismatched files already on disk stay as they are. A test should change `size` after the name is computed and check that the saved file's gradient matches its name.